The zone-to-colour mapping in the log entry tile module is exposed as a `getColor()` function. In Kotlin it reads better as a read-only property. This is a naming cleanup with no behaviour change. Every caller across the home, details and statistics features should read the colour as `color` and resolve the same colour resource as before.

Today `com.meldalio.logbook.common.logentrytile.getColor` is imported as an extension and called on glucose, HbA1c and ketone zones and on tags. In this use case, `GetA1cStatUseCase` gets the zone from `hbA1cZoneDetector.getZone` and passes `zone.getColor()` into `createA1cIcon`. The function only maps a value to a colour resource id and takes no arguments, so an extension property reads more naturally. The name `getColor()` also sits awkwardly next to `ContextCompat.getColor` and `context.getColor` in the tag view holders.

I expect the definition in the logentrytile module to become extension properties. That is probably one per receiver type, and it still needs a look. All callers must move with it in the same step, because the old symbol disappears. That covers the two `SectionHeaderViewHolder`s, both `TagViewHolder`s, `HistoricalStatsHeaderViewHolder`, `LogEntryDetailValueConverter` and this use case. Existing tests that check the icon colour for each zone should pass unchanged, and that is the check I want.